FieldValidator is meant to hold field checks such as isEqualTo. Over time it has also picked up unrelated helpers: one inflates a layout for adapters, one wraps a StringBuilder, and one appends a payment entry to a list. Screens and adapters call these for work they could do directly, so the utility no longer matches its name. The payment history screen uses it only to fill its sample list. The wanted outcome is that FieldValidator holds only field checks, every screen and adapter does its own simple work with no change in behaviour, and the payment list keeps the same ten entries in the same order.

Right now PaymentHistoryActivity clears payments and then makes ten FieldValidator.addPayment calls. Each call passes an id, date, time and amount string plus the list. All addPayment does is payments.add(new PaymentHistoryModel(orderId, date, time, amount)). The indirection buys nothing. It also ties the activity to FieldValidator, a class whose only real job is checking EditText contents. The adapters have the same problem with FieldValidator.inflate, and OrderDetailsFragment has it with newStringBuilder("").

I'll inline each helper at its call sites and then delete the helpers from FieldValidator, along with the imports they needed: LayoutInflater, View, ViewGroup, PaymentHistoryModel and List. Keeping them as thin wrappers would leave the class's purpose muddled, and each one is a single line. In this activity, each addPayment call becomes payments.add(new PaymentHistoryModel(...)). The arguments stay in the same id, date, time, amount order that the existing comment describes, and the FieldValidator import goes. The PaymentHistoryModel import is already there. The payments.clear() before the entries stays, so re-entering onCreate still doesn't duplicate rows.

Other files need matching edits. PickupAdapter, DeliveryAdapter, CartAdapter, SubmenuAdapter and VariantAdapter each switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is exactly what the helper did, because every call passed the parent as both the context source and the root. While I'm in SubmenuAdapter and VariantAdapter I'll rename viewGroup/i to parent/viewType. In OrderDetailsFragment the StringBuilder chains become plain string concatenation. An empty builder with values appended renders the same text as "" + value, including for null. For the address, setText on the raw string is equivalent because it is already checked for null and empty. I still need to search the rest of the project for any remaining callers of the three helpers, or compilation will fail.

There's no logic to test beyond keeping behaviour the same. A useful check is that after onCreate, payments holds ten PaymentHistoryModel entries. The first should be "(CC-04024)" dated "03-February-2020" at "10:41 PM" for "$. 2001.00". The last should be "(CC-424420)" with "$. 30401.00". Field order should be intact on each entry. The build compiling with FieldValidator stripped down to isEqualTo shows that no callers were missed.